The game search screen sometimes loses state changes. If the user changes the sort order while covers are downloading, or while a folder scan switches the loading indicators, one of the updates can disappear. The list may keep the old sort order, the offline-cover flag may never show, or the loading and scanning flags may come back after they were cleared. Each update to the screen state from these paths should apply in full and keep whatever other paths changed at the same moment. That matters because scans and downloads report back while the user is still using the screen.

In `updateSortOption`, `onThumbnailDownloadsStopped` and `setLoading`, the view model reads the current `SearchUiState` from `state`, builds a new one with `SearchUiState.copy`, changing only a few fields (the sort order, the offline-thumbnails flag, or the loading, scanning and has-folder flags), and writes it back with `setValue`. These calls come from different places: user input, download callbacks, and the scan flow. So two of them can overlap. If both read the same `current`, the second write replaces the first, and the first change is lost. That is the bug.

I'll make each read-copy-write atomic by holding `synchronized (this)` around it. A compare-and-set loop would be another way, but it only works if `state` supports one, and I'd rather not change the holder type in this fix. A single monitor on the view model is simple and cheap, since all it covers is one copy. In `setLoading` I'll also read `currentQuery` inside the lock, so `hasFolder` comes from the same moment as the write. In `updateSortOption`, `publishGames()` and the coroutine that saves the order through `repository.write` stay outside the lock. I don't want to hold the monitor while games are published or a coroutine is launched, and `publishGames` probably reads `state` again after the sort order is set.

The lock only helps if every writer to `state` takes it. Any other method in the view model that does its own `state.getValue()`/`setValue` copy can still overwrite these updates, so I still need to look through the rest of the class. The same goes for whether `state` allows `setValue` off the main thread at all. If it doesn't, these callers would need to post instead, and that is a separate problem from the race.

A test should call `updateSortOption` and `onThumbnailDownloadsStopped` at the same time, many times over, from two threads, then check that the final state has both the new sort order and the offline flag. A second test should run `setLoading` alongside one of them and check that the loading and scanning flags match the last call, while the other method's field survives.